After an order is placed, the post-order payment screen reacts to payment failures but ignores the payment status result. A successful payment never brings up the success bottom sheet, and an unrecognised outcome never closes the screen. Users are left stuck.

Today PostOrderPaymentActivity observes only paymentFailureLD, through CartOutcomeObserver. The view model's paymentStatusLD is set, but nothing listens to it, so a PostOrderPaymentStatusResponse has no effect on the screen. The fix I want: when the response carries PaymentSuccessData, call showBottomSheet with a PostOrderBottomSheetInitModel of type BottomSheetState.TYPE_SHOW_SUCCESS that includes that data. For any other result, such as null data, the activity should finish.

I'll hook paymentStatusLD up through the shared PaymentUiObserver using a branch index, as FeedingIndiaCartFragment and TopUpWalletActivity do. That avoids adding yet another one-off observer class, which fits how the other screens wire their outcomes. The observer needs a case that handles this activity. The test launches twice. The first launch posts a success and asserts the recorded bottomSheetModel equals the expected model. The second posts a response with null data and asserts isFinishing.